The news list's request listener has fallen out of step with the reworked request layer. The callback interface, the request status and response accessors, and the news list's fetching helper have all been renamed or reshaped, so this listener no longer matches what it implements or calls. It needs to be brought back in line so the news list builds and behaves as before. After a like request fails, the communication toast still appears for error codes 3 and 4. After a successful channel booking, the recent-channel record, the comment-card cleanup and the list refresh still happen.

Today the listener implements RequestCallback through onRequestStart and onRequestFinish. On every finished request it first hands the request to listView.handleRequest. It then clears the loader's loading flag when the list is not itself loading. After that it branches on the request type. For a failed LikeNewsAPI it reads the error code from getResult().getErrorCode() and shows a toast for codes 3 or 4. For a BookChannelResponse it requires both getResult() and getBookStatus() to succeed, and then takes the first returned channel. It adds that channel to the history and to the user data's recent entries, and marks the session loaded. Next it walks the list items. For each comment-list card it finds, it either drops the whole card and stops the scan when the card is empty, or removes the first entry matching the channel name. At the end it notifies the adapter and refreshes through the data helper.

The need comes from the shared request API. The other callback implementers, such as the login and subscribe handlers, already use onStart and onResult, read getStatus() and getResponse() on tasks, and read getCode() for the error. This class still uses the old names, so it no longer satisfies the interface. The list view has also moved to a single news fetcher in place of separate loader and data-helper accessors. On items, the kind field and the card payload now carry different names, and the comment card exposes its entries through getChannels().

I am keeping this a straight rename and adjusting nothing else. The branching, the 3-and-4 error-code check, the first-channel choice and the remove-then-break scan all stay as they are. Every accessor changes as follows: getLoader and getDataHelper become getNewsFetcher. The loader's setLoading(false) becomes clearing the fetcher's fetching field. getItems becomes getNewsList. item.type and item.comments become type2 and card. getComments becomes getChannels. The bare refresh() becomes refresh with NewsFetcher.defaultPageSize, which I expect to match the old default page. The recent-entry call now goes to SessionManager directly instead of through getCurrentUserData(). I still need to confirm that the SessionManager method updates the same per-user store. The subscribe callback still merges into getCurrentUserData(), so both paths should end up in the same place.

Some points need checking rather than assuming. The interface's other implementers also override onCancel, and this class needs one too, either kept or added. The list removal relies on getNewsList returning the live list, not a copy. If it returns a copy, dropping the card would have no visible effect after notifyDataSetChanged. Assigning fetching directly skips any side effects the old setLoading had, so I should check whether the fetcher expects more than the flag change.

A test should pin down the following. A failed like with code 3 or 4 shows the toast only when the list is not loading. A booking that succeeds on both status and response records the first channel. The scan removes an empty comment card, or else the first matching entry. Every path through the booking branch still ends in an adapter notify and a fetcher refresh.